The MCP screen needs two actions: one copies the client configuration and one regenerates the access token. There also needs to be a way to confirm an action before it runs. Regenerating the token is disruptive and should not happen on a single tap. Without these, users cannot set up an MCP client or rotate its token from the app.

z40 already holds shared labels built once through TypefaceStyles.label, such as the demo data dialog title in f. It also holds small pass-through helpers like p, which forwards to TypefaceStyles.commitChanges. It has no labels for the MCP screen and no generic confirmation content. I'll add two static labels next to f, k for R.string.sync_copy_mcp_config and l for R.string.mcp_regen_token, so the screen doesn't rebuild them on each composition. The names are short and unclear, but they fit the rest of this class.

For confirmation I'll add g(text, onConfirm, onDismiss, composer, changed). It follows the pattern the other dialog content uses: a MaterialNodes.text with the message, then a confirm button and a cancel button made with MaterialNodes.button and labelled R.string.confirm and R.string.cancel. This is the same layout as taskList's add-all/cancel pair, but without a replace group. The MCP screen itself, the string resources and the token regeneration logic change elsewhere and still need a look. A test should pin down the order: message, confirm, then cancel. It should also check that only the confirm button runs onConfirm, and that dismissing runs onDismiss without regenerating anything.